In the reader's overview screen, the action that jumps to another tab passes the tab index to the model's progress setter. This probably moves the reading position to 1 or 2 instead of recording which tab is selected. It should only change the tab. The binding refresh call there also has an unclear name and should read plainly.

Right now OverviewFragment works out a tab index: 2 for an EPUB and 1 otherwise. It passes that index to readerModel.setProgress and then calls selectTab on the TeaReaderActivity with the same index. A tab index is not a reading position, so the model probably ends up with the wrong progress while the tab bar switches. The fix is to record the index through setSelectedIndex, so the model and the activity agree on which tab is showing and progress is left alone. I will keep the selectTab call so the visible switch still happens. Separately, the binding refresh after the listeners are wired is the unclear w(). I will call executePendingBindings() so it reads like the neighbouring fragments and adapters.

I still need to confirm that setSelectedIndex on TeaReader exists with that meaning. The nearby comment that mentions setProgress is worth a second look. A test should open both an EPUB and a PDF, trigger the action, and check three things: the selected index is 2 or 1, the reading progress is unchanged, and the activity shows that tab.